The children list has no rule for matching old and new rows when the data refreshes. It should treat two entries as the same child when their ids match and redraw a row when any of its fields change. The bottom-sheet child picker should follow the same rule, so both lists update correctly and consistently.

ChildListAdapter binds ChildData rows and calls executePendingBindings, but this file gives it no DiffUtil item callback. The adapter probably refers to one, or is about to, so that list updates animate and only changed rows rebind. I want the same shape as the other adapters in this set. Items are the same when `id` matches, and contents are the same when `oldItem == newItem`. That equality check only compares fields if ChildData is a data class, which still needs a look. Otherwise every refresh redraws every row.

I am making `diffCallback` a top-level val instead of a companion member or a nested object. The bottom-sheet child adapter can then point its `mDiffCallback` at it and not copy the logic. Other adapters declare their own `diffCallback`, which works only while each stays in its own package. A test should check three cases: the same id with a changed name counts as the same item with different contents, different ids count as different items, and identical copies count as the same in both checks.